ProgressListFragment no longer lines up with the hooks BaseFragment2 now expects: its loading and scroll overrides use names and an unclear RecyclerView type the base class doesn't call. It should plug into the current base hooks so initial load, pull-to-refresh, load-more and scroll handling keep working.

Today the fragment overrides requestData, which calls model.load with createLoadCallback(model). It also overrides getItemAnimator, which returns an itemAnimator field typed as RecyclerView.r_2, a type whose meaning is unclear. Refresh and load-more go through createCallback(model, false, ...) with onRefreshResult and onLoadMoreResult. The base class now exposes loadData, getScrollListener returning a RecyclerView.OnScrollListener, and the factories createDataListener and createDataListenerWithCallback. Because every hook is marked @Override, the stale names no longer match anything, and the compiler would reject them. So I rename them here rather than keep aliases in the base class, which would leave two names for one hook.

The scrollListener field has to exist in this fragment as an OnScrollListener. I still need to check the rest of the file for where itemAnimator is declared. The false argument and the result callbacks stay as they are. The sibling BaseFragment2 subclasses, such as CourseListFragment, PagedListFragment and WrongSubjectRedoFragment, need the same renames. A test should pin down three things. The first load must reach model.load. Pull-to-refresh must reach model.refresh and end in onRefreshResult. Load-more must reach model.loadMore and end in onLoadMoreResult.